Calling usePlayIntegrity with a cloud project number has no effect today. The value is dropped, so the Play Integrity config is always built without it and only the timeout reaches it. Callers who supply a project number expect it to actually be used for the integrity assertion.

Right now usePlayIntegrity takes packageName, cloudProjectNumber and timeout. It builds a PlayIntegrityConfigBlock with a hard-coded null in the project-number slot, and the comment there says plainly that only the timeout is carried. The function's parameter is therefore dead. Whatever a caller passes, builder.config never contains a project number when ClientAssertionProvider is built from the builder's fields. The fix is to pass cloudProjectNumber straight through in place of null. The parameter is already declared as Long?, so a caller with no number still gets the old null behaviour, and the existing comment about running the block before reading the builder still holds.

I still need to check how PlayIntegrityConfigBlock handles a non-null value. I also want to confirm that callers aren't passing placeholder numbers they assumed were ignored. A test should invoke usePlayIntegrity with a concrete number and assert that it appears in the resulting config next to the timeout. A second case should pass null and show the config has no project number.